The Codabar reader in app.barcode2 is built on a separate set of barcode types of its own: its result class, hint and format enums, not-found exception and bit row. The rest of the scanning code works with ZXing's types. Because of this, the reader cannot be dropped in wherever ZXing expects a one-dimensional reader, and its results need converting before callers can use them. I want the Codabar reader to work directly with ZXing's core types. What it decodes and what it rejects must stay exactly as it is today.

Right now `CodabarReader` extends a `OneDReader` that comes from our own copy of the types. It imports `BarcodeFormat`, `DecodeHintType`, `NotFoundException`, `ResultPoint` and `ScanResult` from `barcode.*`, and `BitArray` from `bits.*`. `decodeRow` returns a `ScanResult`. Every rejection throws `NotFoundException.INSTANCE`. `setCounters` reads the row length straight from the public `row.size` field. These types only partly match ZXing's, so anything handed this reader has to know about our private copies.

The cleanest fix is to rebase the class onto ZXing. It should extend `com.google.zxing.oned.OneDReader`, return `com.google.zxing.Result`, and take `com.google.zxing.common.BitArray`. I could instead keep the in-house types and add an adapter that turns a `ScanResult` into a `Result`. That would leave two parallel type families in place and a conversion step that can drift out of sync. The sibling writer class in the same package is moving to ZXing's `BarcodeFormat` and `OneDimensionalCodeWriter` anyway, so doing the reader too keeps the package consistent.

Most of the work is mechanical, but a few spots differ in the API, not just the package. ZXing's `BitArray` gives the length through `getSize()` rather than a readable `size` field, so `setCounters` has to call that. ZXing's `NotFoundException` is obtained through `getNotFoundInstance()`, so every throw site must use it. That covers the start-pattern failure, the quiet-zone check before `validatePattern`, the start/end character and length checks, the pattern search, the row with no space at all, and the failure inside validation. The `Result` constructor takes text, raw bytes, result points and format in the same order the current `ScanResult` call uses. So the return keeps passing null bytes, the two `ResultPoint`s at the left and right x on row `y`, and `BarcodeFormat.CODABAR`. `DecodeHintType.RETURN_CODABAR_START_END` needs to exist under the same name in ZXing's enum; I believe it does, but I'll confirm when compiling.

The decoding logic itself must not move. `decodeRow` clears `counters` and `counterLength` at the start because the reader is reused across rows, and that stays. The quiet-zone test `i3 < i4 / 2` stays, applied when `findStartPattern < this.counterLength`. A result is still rejected when its first or last character is not in `STARTEND_ENCODING`, or when its length is `<= 3`. The guard characters are still stripped unless the hint map contains the start/end key, and a null map still means they get stripped.

Beyond this file, whatever builds or calls this reader and consumed `ScanResult` probably needs updating to take `Result`. That includes any code that caught our own `NotFoundException`. I'll search for remaining imports of `barcode.*` and `bits.*` to find them. The same migration to library types is happening elsewhere, for example the cache key moving to Glide's `Key`. Those changes are independent of this one, but they should land together so the build stays coherent.

A test should decode a known Codabar row and check several things: the text, that the format is `CODABAR`, and that the two result points sit on the requested row. It should check that the guard characters are absent by default and present when `RETURN_CODABAR_START_END` is supplied. It should check that a row with no unset bit, a decode of three or fewer characters, and a row failing the quiet-zone check all raise ZXing's `NotFoundException`. Finally, it should decode two different rows with the same reader instance to show that the reset of the counters still works.